The presenter factories take their six providers through parameters named provider, provider2 … provider6, in both the constructor and the static create method. Anyone reading a signature or relying on IDE hints cannot tell which argument is the model, view, error handler, application, image loader or app manager without counting positions against the fields. Rename the parameters to match the fields they fill, across ForgetPasswordPresenterFactory and the sibling presenter factories, so call sites are self-explanatory. Behaviour and argument order must not change.

Today ForgetPasswordPresenterFactory's constructor takes six Provider arguments with positional names and assigns each to a descriptively named final field: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The static create method mirrors the constructor and just forwards its arguments. The only link between a parameter and its role is its position. With several Provider types sitting side by side, including the unclear c_2 type for the image loader, that is easy to misread.

I'll rename the parameters to match the field names exactly, in both the constructor and create. The this.x = x form then makes each assignment obviously correct. I'm not reordering parameters, adding a builder, or touching the fields or the doc comment. Reordering parameters or adding a builder would change the public shape that generated or hand-written callers depend on. A pure rename of parameters keeps both the binary and the source signature the same for callers, since Java does not expose parameter names at call sites.

The same mechanical pattern exists in WelcomePresenterFactory, WebViewPresenterFactory, WelcomePagePresenterFactory, ElectionVotePresenterFactory and probably more factories. I'll apply it uniformly so the classes stay consistent. I need to check that each rename keeps the field order, since any factory with a different field order or type must be mapped by meaning rather than copied blindly. A test, if any, should pin down that create hands each provider to the right field, so that get() builds the presenter from those providers in the same order. That guards against an accidental swap during the edit.